On the video detail page, sending a danmaku from the bottom input sheet with the keyboard's send action is broken. The editor-action handler still reaches the page through outer references that the sheet and its click listener no longer have. It should again hand the typed text and the open sheet to the page, just as the send button does.

The editor-action listener on the danmaku field handles the send action by calling `VodDetailActivity.access$3300` with the typed string and the bottom dialog. It finds the activity through `this.outer.this$1.this$0`. The sheet binder (`VodDetailActivity$15$1`) keeps its enclosing click listener in a field named `outer`. It reads the activity from that listener as `this.outer.vodDetailActivity`, and the `vodDetailActivity` field's doc now says the sheet and its send listeners reach the page through it. So `this$1.this$0` no longer matches the fields the chain passes through, and the handler cannot resolve the page.

I'll change the chain to `this.outer.outer.vodDetailActivity`. That is the same path the soft-keyboard runnable now uses, and the send-button listener reaches the same field as `this.this$2.outer.vodDetailActivity`, so all three helpers of the sheet agree. I'd rather not add a second back-reference field alongside `outer` just to keep the old chain alive. Everything else in the handler stays as it is, including the state strings and the arguments to `access$3300`.

I should still check that no other helper under `$15$1` uses `this$1` or `this$0`. A test should confirm that triggering the send action passes the field's text and the dialog to the same activity instance that opened the sheet, and that the send button still does the same.